The view binding class for the single-select text view layout does not compile. The layout's root LinearLayout carries the id root_view, so its public root field clashes with the private field behind getRoot(), and the constructor and bind() repeat the same name. The binding also tries to look up root_view among the root's own children, where it does not exist. I want the class to build, with getRoot() and the public rootView both returning the inflated root, so screens using this layout can bind without errors.

At present the class declares two fields named rootView: a private one returned by getRoot() and a public one for the view whose id is root_view. The constructor also takes two parameters with that name. In bind(), a local LinearLayout named rootView is declared while the View parameter of the same name is still in scope, and it is filled with ViewBindings.findChildViewById(rootView, R.id.root_view). Java rejects all three collisions, so nothing here compiles. Even if it did, the root_view id belongs to the root itself and not to a child, so that lookup would probably return null and break to the missing-id error every time.

The public name rootView is the one callers reach through the binding, so I keep it and rename the private root field and its constructor parameter to rootView_. getRoot() returns rootView_. I could rename the public field instead, but that would break every caller that reads binding.rootView, while the private field is only used inside this class. In bind() I drop the child lookup for root_view completely and pass the root View, cast to LinearLayout, for both constructor arguments. The two fields then point at the same object, and I add a short comment on the public field saying it is the root itself.

The lookups for selected_text, other_text_layout, other_text and item_text stay in the same form, and a missing one still throws the NullPointerException naming the resource. A test should inflate the layout and check that bind() succeeds, that getRoot() and rootView are the same instance, and that removing one of the remaining child ids still produces the "Missing required view with ID" message.